The same icon-drawing composable is called under several names across the screens and sheets: IconComposables, IconComponents and IconView. This makes call sites confusing and hard to search. Every caller, this call-screening-failed dialog included, should use one consistent name for it.

This dialog's lambda draws the default icon through IconComposables.icon, passing a null description, a null modifier, a 0L color and the flags 48 and 12. Other sheets reach what is probably the same entry point through IconComponents or IconView. The mismatch is in naming only, so I want a single name, IconRenderer, used everywhere. The arguments and the shouldExecute / skipToGroupEnd branch stay exactly as they are.

A shim that keeps the old names pointing at the new one would leave the confusion in place, so I will update the import and the call site directly. Every other file that imports IconComposables, IconComponents or IconView needs the same edit. The column and row policy helpers in the info sheet are being renamed in the same pass. A compile of the whole module shows whether any stale import is left. A screenshot or UI test of this dialog should confirm the icon still renders unchanged.